Several identifiers across the codebase are misspelled or unclear, and this makes the code harder to read and search. In the primitive service stub, the attribute-requirements parameter of query, postQuery, postCondTrigger and postModTrigger is spelled "attibReqs". Elsewhere there are names like getExecInteval, orderByTOkens, result1, phrOp and playString. I want these cleaned up so the names are spelled correctly and say what they hold. Behaviour must not change: the same arguments have to go over the wire in the same order, and every caller must still compile.

In the stub, each of the four remote calls (query, postQuery, postCondTrigger and postModTrigger) takes an ArrayList parameter named attibReqs. Each one packs it into argList in fourth position, after sAttribs, serviceNames and expression, and before the boxed Long for timeLimit. The overload of query that takes a query object already calls q.getAttribReqs(), and the table code speaks of attribReqs too. So the stub is the odd one out, and a grep for attribReqs skips right over it. It is only a spelling slip, but it shows up in four method signatures a reader of this class sees.

Renaming a Java parameter has no effect at the call site or on the serialized argument list. Only position matters, so I am free to fix the spelling in all four signatures and in each matching argList.add call. I need to keep every method body consistent. If a signature is renamed and its body is not, the file won't compile, and that is the only real risk inside this file. The slot order stays exactly as it is: expression, then attribReqs, then the Long for timeLimit. The comment about boxing timeLimit as a Long stays true, because that slot is untouched.

The same pass covers other files. DataCollector.getExecInteval is a public method, so renaming it to getExecInterval means updating every caller, starting with the loop in Table that starts the TableUpdater threads. Other callers probably exist and need a search. For getExecInteval I rename outright instead of adding a correctly spelled alias, because the class is package-private and the old name would only keep the confusion alive. The local renames need no such care: result1 becomes unmetObjects in Table, which matches the updateUnmetObjects call it feeds, and orderByTOkens and phrOp in QParser and playString in ResultPanel get clear names.

Edge cases are few. Anything that reaches these names by reflection or by string would break without a compiler error, so I'll check for that, at least for getExecInteval. Since interface declarations can carry their own parameter names, the PrimitiveService declarations may still say attibReqs and deserve the same fix for consistency, though that isn't required for correctness.

Tests don't need to check names. The useful thing to pin down is that behaviour hasn't moved. Each stub method should still send its arguments in the same order, with the attribute requirements list fourth and timeLimit boxed as a Long right after it. A table built with a data collector whose interval is above zero should still start its updater. For the rest, a clean compile of the whole project is the main check that every reference was updated.